The horizontal strip view supports item long-clicks. When a long-click listener is attached, a press that is held a little too long becomes a long-press: it fires the listener, may buzz with haptic feedback, and no longer counts as a tap. Nothing in the app needs long-press on the strip, and slow taps are being lost. The strip should treat every press as a potential tap and never handle long-presses.

Right now the constructor turns long-press detection off on the GestureDetector. The setOnItemLongClickListener override turns it back on whenever a non-null listener is set. StripGestureListener.onLongPress then runs. It returns early if there is no listener, no adapter, or if dragging or downStoppedFling is set. Otherwise it finds the child with childIndexAt, checks that the position is in range and enabled, calls the listener, and performs LONG_PRESS haptic feedback if the listener returns true. Once the detector reports a long press, the following up no longer produces a single tap, so a slow tap is swallowed.

The minimal alternative would be to keep all of this and have callers stop setting a listener. I would rather remove the support completely. I'll drop the setOnItemLongClickListener override, drop onLongPress, and drop the HapticFeedbackConstants import, which nothing else here uses. The detector then stays with long-press disabled for its whole life. I'll reword the constructor comment so it no longer talks about an item long-click listener. With the override gone, calling setOnItemLongClickListener falls through to the AdapterView base, which stores the listener. The strip never calls it, so it has no effect.

Before finishing I still need to search the project for callers of setOnItemLongClickListener on this view, because their behaviour would silently disappear. A test should check two things: a press held longer than the long-press timeout still triggers performItemClick through the tap path even with a long-click listener attached, and no haptic feedback or long-click callback occurs.